Several identifiers across the codebase have names that misdescribe what they hold. Examples are a Guice child injector called `invitation`, a production callback parameter called `interim_mock`, and JCheckBox fields named as radio buttons. I want them renamed to say what they are so readers aren't misled. Behaviour must not change.

In VisionLocateLoopProgramNodeService.createNode, the local holding the child injector is named `invitation`. It is built from `_applicationInjector.createChildInjector` with a `VisionLoopProgramNodeContributionIocModule(apiProvider, model)`, and is then asked for a `VisionLocateLoopProgramNodeContribution`. The name says nothing about its role. I'm renaming it `contributionInjector`, which states that it is the per-node injector that produces the contribution.

This is a local variable with two uses in the method: the declaration and the `getInstance` call. No other code can see it, so nothing outside the method changes. I'm applying the same name in VisionLocateProgramNodeService so the two services read alike. The other renames are the `interim_mock` parameter in BashScript and the checkbox fields and getters in ScanCodeSettingsView. The checkbox getters are public, so their callers probably need updating and still need a look. No test is needed beyond the existing build and tests passing.